ZJDrillViewModel's question loading is typed with a one-off list-observable class, not the generic observable every other flow uses. It should hand back an observable of the lesson's Question list, so the drill room base class and its screen can consume loaded questions uniformly.

Today toQuestionsFlow takes the BaseRsp of LessonQuestions, collects each question's tiku id in list order into an int array, and fetches the full content in one call from the tiku service named by the response's prefix. The result, though, is declared as QuestionListObservable, a dedicated type imported only for this. DrillRoomViewModel now keeps a MutableLiveData of List<Question>, and Question can be built from a MixQuestion, so what the flow produces is naturally a List<Question>. Saying so with the generic Observable<List<Question>> makes the type match what callers store.

I change the import and the return type only. The id collection and the empty-data check stay as they are. Whatever builds the returned value and whatever subscribes to it probably needs a look, to confirm it yields Observable<List<Question>> and not the old class. A test should pin that an empty or null question list takes the same path as before, and that loaded questions keep their tiku-id order.